In the RzrqDbpTransaction class, two spots use vague local and parameter names. One is the focus handling for stockCodeEt, which uses `str`. The other is `showConfirmDialog`, which takes `obj`. These generic names make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In the stockCodeEt focus branch, the field text is read into a local called `str`. Its length is then checked against 6, and when it matches, selectAll is called so the next code typed replaces it. In `showConfirmDialog(TextDataReply obj, int requestId)`, the reply is called `obj` and is read only for its title and content. Neither name says what the value is. I rename `str` to `code` because it holds a stock code. I rename `obj` to `reply` to match its type, TextDataReply. I am not pulling the values into fields or restructuring the methods. This is only a readability fix, and it should stay that small.

Both names are local to their blocks, so every use moves with the rename. The length-6 check, the selectAll call and the null check on title and msg all keep their logic. Renaming a parameter does not change the method signature, so callers of `showConfirmDialog` are unaffected. No new test is needed. Existing behaviour, selecting a full six-character code and skipping the dialog when both title and content are null, should still pass as before.